The coroutine continuation class still refers to its base frame, the suspension marker holder and the result wrapper by short, unclear names (qy, j00, g52). Readers cannot tell what it extends or returns. It should use descriptive names so the resume logic reads plainly.

Right now CoroutineContinuation extends qy and takes a qy completion that it hands to super. Its resume path sets the sign bit of label with Integer.MIN_VALUE, leaving the lower bits alone, and calls source.L with three nulls and itself. It then compares the outcome against j00.COROUTINE_SUSPENDED and wraps anything else in a new g52. Nothing is broken. The problem is that the names hide what these types are, which makes the state-machine logic hard to check. So I rename them to ContinuationFrame, IntrinsicsKt and BoxedResult, and I update the comment about wrapping to match. The behaviour stays the same: the same flag arithmetic, the same identity comparison, the same wrapping.

The renames are not local. The declarations of these three types, and every other class that extends or references them, need the same change, and the project has to compile cleanly afterwards. I leave pv0 and its method L alone for now, because their meaning is still unclear to me. A test should check that a suspended outcome passes through by identity, that any other value comes back wrapped, and that the lower bits of label are kept.